DrawableAdapter cannot be created in a ready-to-use state. Its drawables, context, image loader, display options and selection listener all have to be set by hand before the adapter is attached, or it throws. Callers, and the editor's drawable grid in tests, need a way to construct a working adapter in one step.

Right now DrawableAdapter relies on a doc comment saying that drawables, context, imageLoader, displayOptions and listener must all be assigned before the adapter is attached, or its methods throw. getCount, for example, reads drawables.length directly. Nothing enforces this, so any caller that forgets a field gets a failure later instead of at construction.

I'll add a constructor that takes the context, the drawable array and an ItemSelectionListener. It will fetch the image loader from g_2.a() and build the display options with f_2, using ic_stub as the loading image and ic_menu_gallery for the other two states. That puts every required field in one place, so the warning comment can go. I'm not adding setters, because the constructor already sets every required field. Call sites that assign the fields by hand probably need a look. A test should build an adapter with two drawables, check that getCount returns 2, tap position 1 in the grid, and assert that onStyleSelected reports the second drawable's resource id.